When the search book results list has a header view, the results come out misaligned. The first book is bound onto the header row. Every real row shows the book after the one it should show. The last book never appears. Tapping a result also reports the wrong position to the click listener. With a header set, each book should appear in its own row below the header, dividers should land under the right row, and a tap should report that book's index in the result list.

Right now `bindViewHolder` indexes `items` directly with the adapter position, even when `hasHeader()` is true. Position 0 is the header, so the header holder gets the first book. Each later row gets the book one past its own, and the last row overruns the list. The existing comment admits that the surrounding catch swallows this overrun. The divider check compares `position` against `firstPage.size() - 1`, so it is off by one as well. The click handler adds one to `getLayoutPosition()` when there is a header, which goes the wrong way. A tap on the second row, the first book, reports 2 instead of 0.

I'll compute an item index once at the top: `position - 1` with a header, `position` without. I'll use it for the lookup, the footer bound check and both divider comparisons. I'll also skip item binding entirely at `isHeaderPosition(position)`, so the header holder is never treated as a book. I prefer this to relying on the catch block, which only hides the overrun. For clicks, I'll subtract one instead of adding one. The no-header path keeps using the raw position unchanged. The footer check still compares the index against `items.size()`. A test should set a header, append two books, and check that rows 1 and 2 show them in order. Clicking row 2 should report index 1.